When MainActivity is destroyed and recreated, for example after a rotation or after the process is restored, switching tabs leaves the page restored from before still attached, and two pages end up drawn on top of each other. The static MainActivity.instance also keeps pointing at a destroyed activity. Tab switching should work cleanly after recreation, and the stale reference should go away.

Today the tab switch looks up the target fragment by its tag in TAGS and reuses it if it exists. Before attaching it, it detaches mContent. After recreation, though, mContent is a fresh field and is null. Meanwhile the FragmentManager has already restored and attached the page that was showing before. So the detach step is skipped, and the old page stays on screen under the new one. Clearing the manager or re-adding fragments would throw away the restored instances. I would rather make mContent point at them: when it is null, I scan TAGS for a fragment that exists and is not detached, and treat that one as the current content. Only one should be attached. If none exist, as on a first launch, mContent stays null and the current behaviour holds.

Separately, instance is set in onCreate and never cleared. I clear it in onDestroy, but only if it still equals this. A recreated activity's onCreate can run before the old one's onDestroy, and it must not be nulled out. Callers of MainActivity.instance probably need a look for null handling. A test should rotate on a non-default tab, switch tabs, and assert that exactly one fragment is attached.